Board reset can crash instead of failing cleanly. A device name with a malformed URL escape, such as "%G1", throws out of the request even though the reset is meant to go ahead with an empty name. When the config command sender or operation logger service is unavailable, the code logs the problem but still calls into the missing service and throws a null pointer. Each re-initialisation also takes the services again without ever releasing them. A reset should always return a proper error result instead of an exception, and service usage should stay balanced.

The reset entry point reads the device IP and a URL-encoded device name from the arguments. The decode is wrapped in a try that catches only UnsupportedEncodingException. The comment next to it already admits the gap: a malformed escape like "%G1" makes URLDecoder throw IllegalArgumentException, which escapes the method. The intent is plainly that a decode failure leaves deviceName as "" and the reset continues, so I widen the catch to a multi-catch that also covers IllegalArgumentException. I keep the existing error log and reword the comment to say malformed escapes are now covered too.

Further down, the code checks whether configCmdSender or operLogger is null. If so, it logs, sets the operResult to OPER_NOK, and adds an ErrorInfo with code 1107493023 for the device IP. But execution then falls straight through to the "begin to reset board" log and configCmdSender.resetBoard(...). When the sender is null, that throws a null pointer and the NOK result is lost. I move the log line and the resetBoard call into an else branch, so they run only when both services are present. The existing result check then sees the NOK result and takes the normal failure path.

That failure path calls operLogger.panelLog to record the failed operation, and so does the second-authentication failure path below it. The first is now reachable with a null logger, because a missing configCmdSender alone does not mean the logger is missing, and vice versa. So I guard both panelLog calls with a null check on operLogger. The result types and ErrorTypeInfo handling stay as they are, so the caller still gets OPER_NOK or OPER_NOK_SECONDAUTH. I considered failing earlier and returning immediately, but letting the NOK result flow through the existing branch keeps the response shape the same as any other failure.

In init(), getServiceReference can return null when the service is not registered, and passing that to getService is probably not acceptable to the framework. So I only call getService when the reference is non-null; otherwise the field is set to null and the existing "can't get" error is logged. There is also a balancing problem: every init() call does getService on fresh references and never calls ungetService. I keep the references in static fields next to the class-level constants. At the start of the next init() I release any previously held reference before looking up again. This costs little and avoids leaking usage counts across repeated initialisation. Whether init() runs per request or once, and whether any deactivate hook should also release the references, still needs a look.

One edge case: a previously held reference might belong to a service that has since been unregistered. ungetService on it should just report false rather than fail, but I want to confirm that with the framework in use. Another: only one of the two services may resolve. In that case the reset is still refused, because the null check uses "or", and any non-null logger is still used for the failure log.

Tests should pin down four things. First, a device name of "%G1" no longer throws and the reset proceeds with an empty name. Second, a null configCmdSender yields an OPER_NOK result carrying 1107493023, with no exception and no resetBoard call. Third, a null operLogger on a failing reset does not throw. Fourth, calling init() twice ungets the first pair of references before fetching new ones, and a null reference never reaches getService.